The group-and-member lookup node still uses the old group sync service lookup and the old nested list-stream helper. The SDK is moving its services and utilities to a new set of names, so this node no longer matches and probably stops the build. It should work against the current names and behave exactly as before: the same local-group check against the remote response, admins listed before normal members, and local members converted into response objects as now.

Today handleGroupInfo reads the cached group through the group sync service's queryGroup and uses it to decide whether local members can be reused. The comment says this happens only when the cached version is at least the remote one and the local member count equals response.memberCount, and that a missing local group always leads somewhere else. buildMemberInfos runs the remote list through StreamUtil.ListStream twice: admins first, then normal members, using isAdminMember and isNormalMember. convertMembers maps GroupMember to GroupMemberResponse through toMemberResponse. The same service is being renamed in other places, for example notifyGroupsChanged becoming postChangedEvent, and on the user sync service saveGroupMembers becomes replaceGroupMembers. The list-stream helper now lives as its own ListStream type in a util.stream package, so this node's calls fall out of step.

I only follow the renames: getGroup replaces queryGroup, and the import points at the new ListStream, used directly. I could add a local adapter that keeps the old names alive. I don't, because the rest of the SDK is dropping those names, and a shim would hide the drift. The one behavioural point to check is whether getGroup still returns null for a group that isn't cached, the way queryGroup did. The reuse logic relies on that null to mean "missing local group", so this needs a look in the service before I rely on it. I also want to confirm that ListStream's filter, map and toList keep list order. If they don't, admins could be mixed in with normal members. Any other users of StreamUtil in the project probably need the same import change.

Tests should cover a few cases. Remote members come back with admins ahead of normal members, and relative order is kept within each group. convertMembers maps every member. When the group is uncached, handleGroupInfo still takes the path the comment describes, not the reuse path.